The title menu tests for the help page and the about page each repeat the same steps: pick the menu entry, press 5, check that the page shows and the title hides, then press the right soft key and wait for the title to come back. Only the reading in the middle differs. The duplication makes the tests harder to read and invites drift if one copy changes. I want the shared open-and-return flow written once, with each test keeping only its page-specific checks.

Today helpScrollsAndReturns and aboutOpensAndReturns both call select with a menu index (3 for help, 4 for about), press '5', assert that the page is visible and game.titleScreen is not, then press -7, wait for the title and assert that the page is hidden again. Between those steps, the help test replaces the text with two copies of HelpScreen.helpText, holds '8' to scroll down and '2' to scroll back. The about test holds '8' and expects scrollY to stay 0. Everything around that middle part is the same.

I'll put the shared part in a private static helper that takes the menu index, the page and a Runnable for the page-specific reading. Both game.stageScreen and game.resultScreen only need a visible flag here, so the parameter can be a TextLabel, provided HelpScreen and AboutPanel both extend it. The scrollY and setText checks stay inside each test's lambda, where the concrete types are known. A Runnable suits this because the checks are assertions and return nothing.

One subtlety is that each test needs its page before select runs, so it can close over it in the lambda. I plan to read it from Host.title() and keep the typed field, stageScreen or resultScreen. This only works if Host.title() returns the same GameScreen instance that select later drives. That probably holds if select looks the screen up through Host too, but I still need to check it, or the visibility assertions would watch a stale object. The behaviour under test does not change: the same presses, the same waits and the same scroll expectations, just written once.